The third-generation banked memory class no longer builds against the renamed base classes and shared memory-bus helpers. While getting it to compile again, several behaviour bugs should be fixed too. Powering on without a boot ROM clears the ROM views. Boot VRAM can be handed to the tile cache when none exists. Map mode 2 reports the wrong bank for its first region. The last two N88V2 bank labels are wrong. Debugger reads that cross into the text VRAM area get bad sizes and copy the wrong bytes. The emulator and its memory viewer should be usable again.

This class still uses names that the rest of the memory hierarchy has dropped. BankedMemory2 now passes config.exROM to its super constructor, so the extra-RAM argument here has to be exROM as well. Its static ROM loader is loadRoms(config, RomPages, ExtPages), and the helpers report labels through MemoryBus.setLabel. So I am switching the constructor to exROM and loadRoms, the reset call to the speed field (probably config.clockSpeed), and every MemoryBus.record call to setLabel. The @Override annotations on setControlPort, setColorMasks, setColorMode, setBootVram, setDictBank and setDictEnable probably no longer match anything in the superclass. I am dropping the annotations and keeping the methods, because the port dispatch may still call them directly. That needs a look before I remove anything more.

While I am in here, the behaviour bugs are worth fixing. onPowerOn clears bootMode and then copies savedMainMap and savedSubMap into romView and romPage without any check. Its own comment assumes that reset has already filled those maps. That only happens on a reset with a boot ROM. With no boot ROM, the maps are probably null or stale, and romView gets clobbered. I am returning early when bootMode is false. That is simpler than adding a null check on each map, and it also makes a second power-on call a no-op. setBootVram has a related problem. On the path that restores mainBankVram, it calls clock2.loadTileCache(backupVram) even when there is no backup image, so I am guarding that call on backupVram being non-null.

In the bank lookup, map mode 1 returns 5 for bankIndex 0, but map mode 2 returns 4. In BankedMemory2's readBank, bank 4 is the 0000–5FFF RAM view and bank 5 is USR0 at 6000–7FFF. The first region in mode 2 is presumably the same 6000–7FFF window that mode 1 resolves, so it should be 5. The bank names for 29 and 30 both say R4E1, although the readBank comment says banks 28..30 map to extPages slots 0x0A..0x0C. They should read R4E2 and R4E3 so the viewer can tell them apart.

The bank-3 read path has two arithmetic mistakes. When offset + sz runs past 0x10000, the code sets sz to 0x1000 - offset. That is negative for any offset in this range. The comment says the range should be cut at the end of the 4 KB text area, which means 0x10000 - offset. In the split copy, remain is 0xF000 - off. If remain covers the whole destination, everything comes from b2. Otherwise only remain bytes come from b2 and the rest come from b1 starting at 0xF000. The current test is remain <= destArr.length, which is backwards. A range that ends below 0xF000 takes the split branch and copies more than destArr can hold. A range that crosses 0xF000 reads everything from b2. The test should be remain >= destArr.length.

Other files need to move in step. BankedMemory2's describeBanks and getBankNames rename, and the GateArray and TimerUnit renames, are part of the same cleanup. Any caller of the old MemoryBus methods or of the removed override targets should be checked.

Tests should pin these down. A power-on without a boot ROM must leave romView unchanged. setBootVram with no backup image must not throw. Map mode 2 bank index 0 must resolve to 5. getBankName(29) and getBankName(30) must return the R4E2 and R4E3 labels. Bank-3 reads need three cases: one entirely below 0xF000, one straddling 0xF000, and one running past 0x10000. The last must return exactly 0x10000 - offset words, and the straddling read must take the right bytes from each source.